In the commission ranking list, the "M" difference box in item rows and the end cell of the header stay hidden after a recycled view was bound while the diff mode was off. They should reappear whenever the diff mode is on, so the rankings display correctly after switching modes or scrolling.

Right now the adapter only ever sets `commissionRankingItemSome` and `headEnd` to GONE when `isDiff` is false. Nothing sets them back to VISIBLE, so a RecyclerView holder that was bound once with `isDiff` false keeps those views hidden when it is reused with `isDiff` true. For the item box, only the later "O" branch can bring it back. This is the usual recycling bug: every bind path has to set visibility explicitly in both directions.

The fix is to add an else branch at both spots that sets VISIBLE when `isDiff` is true. I keep the existing order so the later "O" branch can still force the item box visible. I also update the comment so it no longer describes the one-way behaviour. A test should flip `isDiff` from false to true on the same recycled holder and check that both the item box and the header end cell come back visible. It should also check that with `isDiff` false they stay hidden, except where the "O" branch forces the item box visible.